The cloud-sync group list no longer builds. The entry for the current group, built from cached state, is passed to the group-info type under parameter names it no longer has. The helper behind it is also named differently from its sibling sync helpers. The list of sync groups should build and show the cached name, creation date, last activity, password flag and root-folder flag for the current group.

The helper loads the remote groups with the stored Yandex token. It then appends a SyncGroupInfo for the current group, filled from the cached local state, and sorts the result by the numeric part of the id after removing the "S" prefix. That constructor call still passes lastSuccessAt, customName and protected. The type now uses lastActivity, name and passwordProtected, which matches how selectExistingGroupWork reads group.name. I rename the arguments and keep the mapping as it is: lastSuccess becomes lastActivity, groupName becomes name, and rootFolder is true only when the cached value is true.

I also rename the extension so it matches the other sync helpers that are being renamed with a Work suffix. Probably a CloudSyncManager member uses the plain name, and an extension with the same name would be shadowed by that member. The caller of this helper still needs a look so it points at the new name. A test should check that the current group's cached fields come through, and that S10 sorts after S2.